The test that checks TimeAnimatorCompat keeps delivering ticks until it is cancelled depends on how many frames Robolectric happens to deliver in one long idle. It is unreliable and does not really model frame-by-frame timing. The test should drive the animator frame by frame, advancing the clock as it goes. It should still prove that ticks arrive with growing total times and stop after cancel. Its failure messages should also be clearer.

Today the test starts the animator and calls idleFor on the main looper's shadow for 200 ms in a single step. It then checks that more than two ticks were recorded and that the last total time is greater than the second. After cancel it idles another 200 ms and expects the count to stay the same. How frames get posted in that single idle depends on Robolectric's choreographer. If frames don't come one per interval as the clock moves, the tick count and the spread of totalTime are not predictable. I want the choreographer paused, through ShadowChoreographer.setPaused(true), before start. Then frames come only as the clock advances. I'll add a small frames(count) helper that idles 17 ms at a time, about one frame interval, and call it for 10 frames both before and after cancel.

This is better than simply lengthening the single idle, because each step maps to a real frame and totalTime grows between ticks. The cancel half pins down that no tick comes after cancel over the same span. The identity check in the listener becomes assertSame(animator, animation), so a failure names both objects instead of just reporting false. The pause flag is static, so I should probably check whether it needs resetting for other tests in the run.